Turning arming mode on or off (checkbox or checkbox2) on the anfang screen sends every device's update with the hardware id of the single "equipment" extra instead of each device's own hardware. Devices on other hardware are therefore addressed wrongly. Each update should carry the device's own hardware id.

In onClick, both the checkbox and checkbox2 cases loop over list and call ac.api.anfang_update for each DpEquipment. Each call passes that equipment's own getEquipment_id() and "1" or "2", but the hardware id comes from res.getHardWare().getHardware_id() every time. res is probably the equipment handed in as the "equipment" extra. When the list spans more than one piece of hardware, every device except those on res's hardware is sent to the wrong hardware. I'll take the id from equipment.getHardWare().getHardware_id() inside the loop, in both cases, and leave the state assignment alone.

The risk is that getHardWare() may be null for some list entries, which would throw where the old code didn't. I still need to check how list is populated and whether hardware is always filled in. A test should build a list whose equipment sits on two different hardware ids and assert that each anfang_update call receives its own device's hardware id for both "1" and "2".